The Bluetooth scan scheduling code uses field and parameter names that do not match their types. The PermissionChecker is called statePolicy, the RecordingActivityTracker is usageStore, and the StaggeredStartTimers is monitor. The monitor class that builds the scheduler has the same problem with different wrong names, and it needs a comment to explain them. This makes the scan flow hard to follow. It is also easy to pass or read the wrong collaborator. I want each of these names to say what the object is, in both places, with no change in behaviour.

ScanScheduler takes a BluetoothScanner, a PublishSubject for results, a schedule interval, a scan duration and three collaborators. In start() it waits on the Bluetooth start timer and then emits ticks every startDelay seconds. On each tick it checks location permission; if permission is missing, the tick is skipped and nothing retries. When startDiscovery succeeds, it records that a scan started and sets a timer for scanDuration seconds that ends the scan. The logic is fine. The trouble is that the collaborators are named statePolicy, usageStore and monitor. None of these says "permission checker", "recording activity tracker" or "start timers". So a reader of onTick or endScan has to look up each field's type. BluetoothScanMonitor, which builds the scheduler, uses a second set of wrong names (timingPreferences, storagePreferences, scanResultHandler) and carries a doc comment that only warns about the mismatch.

I will rename by type: permissionChecker, recordingActivityTracker and startTimers. I will use the same three names in both classes, for the fields and for the constructor parameters. That lets the call that builds ScanScheduler read as a plain pass-through. I considered keeping the old names and adding comments, which is the approach the monitor class already takes. But a comment that explains misleading names is a weaker fix than correct names, and it can drift out of date. Once the names are fixed, that comment has no purpose, so I will delete it.

Parameter order and types stay exactly as they are in both constructors. The positional call site keeps the same argument order, so nothing is rewired. The calls themselves do not change either: getBluetoothStartTimer, hasLocationPermission, onBluetoothScanStarted and onBluetoothScanStopped. Only the name of the receiver changes. The risk is a missed reference. Since these are private final fields, the compiler will catch any I miss inside the two classes. I still need to check whether anything else in the project refers to these names, such as tests or dependency-injection setup.

No new behaviour is added, so existing tests should pass unchanged. If there is no test yet, a useful one would build ScanScheduler with mocks and check three things. A tick without permission starts no scan. A successful startDiscovery calls onBluetoothScanStarted. The end timer calls stopDiscovery and then onBluetoothScanStopped. That pins down which collaborator does which job.